When a no-argument constructor fails in DispatchTask, only an InstantiationException is reported to the caller. If the constructor itself throws (InvocationTargetException) or access is denied (IllegalAccessException), the failure is only logged as a warning and createInstance returns null. Callers then carry on without an instance and fail later, far from the cause. Every construction failure should surface as an exception that carries the real cause.

In the zero-args branch, the code calls constructor.newInstance(null) and catches three exceptions. InstantiationException is wrapped in a RuntimeException, but the other two go through Log2.warn, and the method then returns instance, which is still null. A constructor that throws IllegalStateException therefore produces a null result, not an error. The fix is to make all three catch blocks throw. A null check at each call site would only move the problem, and keeping the warning alongside a throw would report the same failure twice.

For InvocationTargetException I pass e.getCause() as the cause, so the constructor's own exception is the direct cause of the RuntimeException and not the reflective wrapper. The existing messages stay as they are. The IllegalAccessException case wraps e itself. The local reflectionFilter read stays as it is. Once this path no longer uses Log2, I drop its import, after checking the file has no other use of it. The comment that says only instantiation failures are rethrown has to be rewritten. A test should build a DispatchTask for a public class whose no-arg constructor throws IllegalStateException("no"), and check that createInstance throws a RuntimeException whose cause message is "no".